Publishing a control's Java name from the Properties view has only one test, and it covers typing a name. Two paths are unguarded. First, clearing the name should ask the user once and then remove the widget from the sheet and the outline. Opening the question takes focus from the cell, which applies the empty value a second time, and that must not raise a second question. Second, a control whose publish was reset from the outline and then given a Java name again should get a new widget that appears in the outline and is saved. Both paths need regression tests.

The existing test, aJavaNameTypedInThePropertiesViewPublishesTheControlAtOnce, does three things inline. It activates the editor and shows the Properties view. It sends Enter on the "Java name" row to open the cell editor. It then sets the text and sends DefaultSelection. Both new scenarios need those steps, so I will split them into small helpers. properties(editor) activates the editor and returns the PropertySheet. javaName(properties) opens the row's cell editor and returns its Text. type(cell, text) sets the text, presses Enter and flushes.

For clearing the name, I extend the same test rather than add a new one, because the control it has just published as "heading" is the natural thing to clear. The awkward part is the focus loss. When the question opens, the cell editor loses focus and applies the empty value again, and that second apply can raise a second question. To reproduce this, the handler passed to Layout.answer first fires SWT.FocusOut on the cell and only then clicks OK. A second dialog would open while the first is still up, and an unanswered nested dialog would probably hang the run. So before the FocusOut I register a timerExec of 500 on the display. It looks for any other visible shell whose data is a MessageDialog, records it and clicks its OK button. The assertion is that this record stays empty. I also check that ShopPage1 keeps only "amount" and that "heading" has gone from the outline.

The second test is aControlPublishedAgainAfterAResetPublishGetsANewWidget. It selects the amount widget in the outline, runs "Reset publish" and confirms the question. The sheet's widget list should then be empty. Next it sends MouseDown to the control's SWT control so the Properties view follows it, and types "amount" as the Java name. The list should hold "amount" again and the outline should show it. After saving, the XMLCtrl file should contain a WidgetMap with attribute "amount". Checking the saved file, not just the in-memory model, is what proves that a real new widget was created.

Asserting on widget names needs a helper. PagesTest already has a private names(List<?>) that casts to CATBLUIObject. OutlineTest has names(CATBLUIProcess), which handles sheets only. I will move the general version into OutlineTest, keep the process overload as a wrapper around it, and make both package-visible. PagesTest then drops its copy, and WizardsTest can reuse names together with main to check the sheets of a newly created editor.

Running context-menu items is also duplicated. OutlineTest's run walks a flat menu. PagesTest's menu walks a path through submenus and strips mnemonics. I will put one Layout.menu(Menu, String...) in Layout that, for each label, shows the menu, checks the label is present among the item texts with '&' removed, and then descends into the submenu or selects the item. It flushes at the end. OutlineTest's run becomes a single call, and PagesTest calls it after its right-click MouseDown. The MenuItem import goes away here, and Display and Shell come in for the timer check.

The tests should pin down three things. Clearing the name asks exactly one question even when focus loss re-applies the value. A cleared widget leaves both the model and the outline. Republishing after a reset adds a widget to the sheet, the outline and the saved file. If the production code still has trouble with either path, these tests should expose it, and the handling of the repeated empty value probably needs a look alongside them.